UIConfig's value lookups are cluttered with casts that do nothing, such as casting m_booleanValue to Boolean and m_stringValue to String. The same kind of needless cast turns up in other classes. These casts add noise and trigger redundant-cast warnings. Behaviour must stay the same.

In UIConfig, both lookup methods scan the value entries for a name match. For a "boolean" entry, the string-returning method casts m_booleanValue to Boolean before calling toString(). The boolean-returning method does the same cast before calling booleanValue(). For other entries it casts m_stringValue to String. The fields are probably declared as Boolean and String already, so the casts change nothing and only produce compiler or IDE warnings. I want to confirm those declarations before removing the casts. If m_booleanValue were a primitive, calling toString() on it directly would not compile.

The same cleanup applies elsewhere. getParameter already returns String. The receivers of getElement calls are probably already typed as Attribute, which is worth checking. ProxyAttribute.duplicate can return its new instance without an upcast. I keep the downcasts that narrow types, such as casting to CategoryAttribute or to String from getElement. There is no behaviour to test beyond a clean compile with fewer warnings. A null m_booleanValue would still throw, as it does now.